When a video URI is being validated before playback, the URI is lost across the suspension. After validation finishes, or after a blocked result waits on the lifecycle, the resumed step has no URI to act on. Playback should resume with the original URI intact.

This coroutine keeps its locals in fields (`arg`, `slot`, `number`) before each suspension point and sets `label` to say where to resume. Before the validator call (label 2) and before waiting on the lifecycle after a `VideoValidationBlocked` outcome (label 3), `arg` is set to null even though `uriString` is still needed. `prompt` is stored in `slot` before label 2 and `isVideo` in `number` at both points, so before label 2 only the URI is dropped. When the state machine resumes at either label and reads `arg` back, it probably gets null and cannot go on with playback or a retry.

The fix is to store `uriString` in `arg` at both points, the same way the other locals are stored, rather than rebuilding the URI later. I still need to check the resume branches for labels 2 and 3 to confirm they restore `uriString` from `arg` and cast it correctly. A test should run validation through to completion and through the blocked-then-resumed path, and check that the same URI reaches playback.